Our composables decide whether to run their body or skip it by calling a static helper, `R` in the `com.solledor.gratitude` package, instead of asking the composer that recorded the change flags. That ties every screen (the rhythm screen, dialogs, nudges, reminders, the voice invite) to an unrelated app-level class. It also makes the skip check hard to read next to the dirty-flag arithmetic it depends on. I want each composable to ask its own composer whether to execute, with the same run-or-skip results as today, so the skip logic reads consistently across the app.

Each restartable composable builds a dirty word (`i2`, `i4`, `dirty`, `i3` and so on). Most parameters add one of two bit values, depending on whether `composerImplO.changed` or `changedInstance` reports a change. The body then runs only if the static `com.solledor.gratitude.R(flags & 1, condition)` returns true. The condition is always a masked comparison against the "all unchanged" pattern:
- `(0x5b6db & i2) != 74898` for six slots
- `(i2 & 731) != 146` for three
- `(i2 & 91) != 18` for two
- `(i2 & 11) != 2` for one

The low bit is passed alongside. The comment in the rhythm screen states the intended rule: the first branch is taken unless every slot holds 2 and bit 0 is clear.

The problem is where that decision lives. The composer already owns the change tracking and the skipping that the else branches perform, yet the go/no-go call goes through a static function in the app package. I can't vouch for anything about `R` beyond its signature and how it is called. Reading the call sites, it plainly takes the force bit first and the "something changed" condition second. Routing the decision through the composer, as `composerImplO.shouldExecute(condition, flags & 1)`, keeps the whole skip protocol on one object. It also removes the dependency on `R` from every composable.

I keep the dirty-flag construction and the masks exactly as they are and only replace the predicate call. Rewriting the comparisons into some other form is not worth it here. The existing comments explain those constants slot by slot, and changing them would risk altering which slots count as unchanged. For example, `0x5b6db` and `374491` are the same mask written two ways, and `0xb6db` covers five slots. Leaving the constants alone keeps those comments true.

The main hazard is argument order. `R` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. A careless swap would not compile anywhere, but I still want each site to be checked. The composer variable name also differs per site: `composerImplO` here, and elsewhere `composerImpl`, `impl`, `composer` or `composer2`. Each call must go to the composer that computed that site's flags. In the lambda classes (`AffirmationDialogLambda`, `ComposeContentLambda7`, `PackageSelectionLambda`) the boolean is already held in a local such as `b`, `z` or `shouldRender`, so only the call changes. Sites that compute `useDefaultModifier` or fetch a view model inside the execute branch keep that logic unchanged.

This has to cover every call to `R` across the project, not just this file: `UiHelpers`, `FocusAreaNudgeComposablesKt`, `TimeOfDayUi`, `ExamplesSheetContent`, `VoiceInviteComponents` and probably more. In `ExamplesSheetContent` I also want the remembered examples list created through `SnapshotStateKt.mutableStateOf$default` rather than `androidx.compose.runtime.e.e`, for the same reason of readability. After that, whether `R` still has callers and can go away needs a look.

A test should pin down the skip behaviour for at least one multi-slot composable, such as the six-slot rhythm content. Recomposing with every argument unchanged and bit 0 clear must take the skip branch. Changing any single argument must run the body. Setting bit 0 with otherwise unchanged slots must match whatever the composer defines for a forced recomposition. The rhythm screen's modifier case also deserves a check. The body uses `Modifier.Companion` when the default flag applies, and only the skip branch keeps the passed modifier, so layout should look the same before and after.